StickerShopFragment still refers to its host activity, its fragment transactions and its RecyclerView calls through short names that don't match the standard AndroidX API. It also imports AdManager and FontManager from packages where the rest of the project no longer looks for them. Other screens such as the preview fragment, the blur eraser fragment and the main activity already use the AndroidX types and the current package locations. This fragment is now out of step and won't build alongside them. It should use the same types and locations as the others, while keeping back handling, ad insertion and list refresh behaving exactly as they do today.

Right now the fragment keeps its host in a field typed as c_2. Every fragment transaction goes through a type named n, using the calls a(), m(), o() and g(). The list code calls rcv.i(...) to add spacing, brushAdapter.B(true), brushAdapter.g(), and adapter.h(pos) on a RecyclerView.g_2. None of these names says what it does. The sibling files I'm updating at the same time, PreviewFragment, BlurEraserFragment and MainActivity, are moving to FragmentActivity and FragmentTransaction. They also now import AdManager from app.permission.ads and FontManager from app.ui.font. This class has to follow, or the shared types won't line up.

I'm keeping the behaviour the same and only switching each call to its readable AndroidX counterpart. Each call maps over directly:
- The host becomes a FragmentActivity, and getSupportFragmentManager().a() becomes beginTransaction().
- In the back handler, m(this) becomes remove(this).
- In the ad-slot method, o(R.id.viewAdsSponsor, ..., "adsFragment") becomes replace with the same container, fragment and tag. The existing comment already describes replace semantics, so a second call swaps the ad fragment rather than stacking another one.
- For the commit, I'm using commitAllowingStateLoss. Both transactions only affect transient UI: dropping this panel on back, and filling a sponsor slot. They can plausibly run after the activity has saved state, and a plain commit() would throw there. Losing either transaction on recreation costs little.

For the lists, i(...) becomes addItemDecoration with the same SpaceItemDecoration(dimension, 1). B(true) becomes setHasStableIds(true), g() becomes notifyDataSetChanged(), and h(pos) becomes notifyItemChanged(pos), typed as a plain RecyclerView.Adapter. The helpers are named scrollFreeList and scrollPremiumList but only notify a change at a position. I'm not renaming them or adding scrolling here, because callers in other files depend on the current names and behaviour.

There are edge cases to keep in mind:
- setHasStableIds(true) only makes sense if BrushAdapter returns real ids from getItemId, and RecyclerView rejects it once an observer is attached. I need to confirm the call still runs before the adapter is set on rcv. I also need to check what BrushAdapter provides.
- The null checks in the scroll helpers stay as they are. Before onCreateView builds the adapters, they still do nothing.
- The back handler keeps its branch: when DialogHelper.findPreviewFragment returns null or an invisible preview, remove this fragment and return true. Otherwise call dismissPreview on the preview.

Other code depends on the new field type. Wherever host is assigned, probably from MainActivity or through a setter, it now needs a FragmentActivity. MainActivity's showAdFragment signature is changing too, so those call sites need a look. FileUtils.hideKeyboard(this.host) must accept a FragmentActivity or a broader Activity type, which I still need to verify. DialogHelper.findPreviewFragment has to return the PreviewFragment type that is being moved to FragmentActivity at the same time.

Tests should pin down the following:
- Back press with no visible preview removes the fragment and returns true.
- Back press with a visible preview dismisses it instead.
- Calling the ad-slot method twice leaves exactly one fragment tagged "adsFragment" in viewAdsSponsor.
- Refreshing with downloaded stickers shows the title and list and reloads the adapter items.
- scrollFreeList and scrollPremiumList are harmless before the view exists, and trigger an item change once it does.